The DailyStreak JSON adapter, and its neighbours in dailyfocus, search and blog, rely on short, unclear names imported from a com.microsoft.clarity package. They use them for the writer type in toJson and for the errors thrown on required fields. The adapters should use Moshi's own public writer and error helpers, so they depend only on Moshi. Parsing and error behaviour must stay the same: an explicit null fails at once, and a missing key fails after the object ends.

Today fromJson in DailyStreakJsonAdapter throws c.l(property, jsonName, reader) as soon as date, day or status reads back null. After reader.endObject it throws c.g(...) for any field still unset. toJson takes a writer typed as k. All three come from com.microsoft.clarity imports, and it is unclear what they do or why an adapter would depend on that package. The arguments match Moshi's Util.unexpectedNull and Util.missingProperty exactly: property name, JSON name, reader. Moshi's JsonAdapter.toJson takes a JsonWriter. So I swap the imports and call sites one for one.

I could instead build JsonDataException messages by hand. Using Util keeps the messages in the same form as other Moshi-generated adapters and reports the reader path the same way. The same treatment applies to the sibling adapters. There, m.d becomes Types.newParameterizedType, the x.d annotation set becomes emptySet(), and in RecentSearch the writer calls c/o/g become beginObject/name/endObject. I still need to check the rest of this file's toJson for other short-named writer calls that need the same mapping.

Tests should pin down three things. A JSON null for any of date, day or status throws at once, naming both the property and the key. An absent key throws only after the object is consumed. Duplicate keys keep the last value. A round trip through toJson should produce date, day and status, and passing null to toJson should still throw the nullSafe message.